The detail-screen image grid binding class still refers to the old data-binding package and to several short, unclear type and method names for its included-layouts holder, binding component, and background adapter. These no longer resolve now that the project is moving to AndroidX data binding, so the class does not compile. It also cannot be driven through the generic variable-setting path: visibility, the "more" click listener, the show-more flag and the count cannot be set by variable id. The grid should build against AndroidX and keep applying the border colour as each cell's background.

Right now this binding class extends the generated base but talks to the old support data-binding library through names I can't read meaningfully. The included-layouts holder is typed as `ViewDataBinding.b`, and both constructors take an `android.databinding.d` as the binding component. In `executeBindings`, nine cells (`mboundView1`, 2, 3, 5, 6, 7, 9, 10 and 11) get their background through `e.a(view, android.databinding.a.b.a(borderColor))`. The comment there says this turns the colour int into a drawable and applies it as the background. The job is clear even though the names are not.

The new cart and small-grid bindings already use `androidx.databinding.ViewDataBinding.IncludedLayouts` and `androidx.databinding.DataBindingComponent`, and the sibling tag-list binding is moving to them as well. I'll bring this class in line with them. I'll retype `sIncludes` as `ViewDataBinding.IncludedLayouts` and switch both constructors to `androidx.databinding.DataBindingComponent`. The `mapBindings` call keeps its 23 slots, as its comment says.

For the backgrounds I'll use the named AndroidX adapters rather than write my own helper. `Converters.convertColorToDrawable(borderColor)` yields the drawable, and `ViewBindingAdapter.setBackground` applies it, which matches the existing comment. Calling `setBackground` directly on each view is the obvious alternative. I'd rather not, because the adapter is what generated bindings normally go through, and it keeps these lines the same shape as the rest of `executeBindings`. The nine views and the dirty-flag guard around them stay as they are.

The second gap is that the class has no `setVariable` or `onFieldChange`. Probably the AndroidX base expects both, and the tag-list binding is gaining the same pair. `setVariable` will send ids 80, 106, 25 and 83 to `setVisible`, `setOnClickMore`, `setShowMore` and `setCount`, return true for those, and return false for anything else. These are the same ids the tag-list binding uses. The new cart binding compares against `BR.content` instead of literals, so I still need to confirm that these four numbers match the current BR constants for visible, onClickMore, showMore and count. If they don't, the generic path would quietly set the wrong thing or nothing. `onFieldChange` can just return false, because the super constructor is called with 0 for the local field count, so there are no observable fields to react to.

One edge case: `visible` and `showMore` are cast to `boolean` and `count` to `int`. A null passed for any of those would fail on unboxing, so callers have to pass real values. The listener cast accepts null. This class also still imports `android.support.annotation.NonNull` and `Nullable`, while the new bindings use `androidx.annotation`. That needs a look alongside the rest of the migration, but I'll leave it for now since it doesn't block the data-binding types. Any code that builds this binding directly with the old component type will need updating too.

A test should inflate the layout and check several things. Each of the four ids should return true from `setVariable` and be reflected in the corresponding field. An unknown id should return false. `onFieldChange` should return false. After a pending rebind with a border colour set, each of the nine cells should have a colour drawable background in that colour.